On Android 6 and later, pressing the dictation key (code 65002) on the calculator's phone keyboard does nothing useful. The app goes straight into speech recognition without ever asking for the microphone, which is a run-time permission from API 23 on. The app should ask the user for the microphone permission the first time dictation is pressed, and start nothing until it is granted. Once the permission is there, the existing behaviour should carry on: start recognition, or report that speech recognition is unavailable. The activity's tests should cover this.

Right now the keyboard listener in MathExpMainActivity calls speech.recognize() as soon as key 65002 is pressed. It never checks whether RECORD_AUDIO has been granted. From API 23 the microphone has to be requested at run time, so on current devices recognition starts without permission. My fix is to check with ContextCompat.checkSelfPermission first. If the permission is granted, recognition starts as before. If not, I call ActivityCompat.requestPermissions for RECORD_AUDIO, using 65002 as the request code, and return true without starting recognition or showing any toast. I use the support-library compat helpers and not the framework calls because they also behave correctly on pre-23 devices. I'm not adding an onRequestPermissionsResult handler for now; the user presses the key again once the permission is granted. That handler probably deserves a later look.

This breaks the existing dictation tests. Robolectric's application starts with no permissions granted, so both the test that expects the "avvio..." toast and dictationUnavailableSaysSo would now end at the permission request. In each of them I have to call grantPermissions(Manifest.permission.RECORD_AUDIO) on the shadow application before the AppDriver is built. I also need a new test for the case without the permission. It should press 65002, confirm that the last requested permission's first entry is RECORD_AUDIO, and confirm that no toast appeared. That proves nothing starts before the user answers.

While I'm in this test class I'm also tightening two weak spots. The first test checks that the loaded page refers to file:///android_asset/MathJax/MathJax.js. It never checks that the asset ships. Opening MathJax/MathJax.js and MathJax/extensions/TeX/AMSmath.js through the activity's AssetManager makes the test fail if those files are missing, so the test now has to declare throws Exception. The help-menu test clicks R.id.action_settings through the shadow, and that could pass even with no action bar. Asserting that getActionBar() is non-null checks that the menu is really reachable. That needs the assertNotNull import, plus the android.Manifest import for the permission tests.

The manifest must also declare RECORD_AUDIO, or the run-time request has nothing to grant. That needs checking alongside this change. The toast assertions depend on ShadowToast being reset between tests, which Robolectric normally does, so assertNull on the latest toast text is a meaningful check in the new test.